The welfare apply screen misbehaves in several ways. Tapping "apply" can crash when the rebate info has not loaded yet. After the open-server time is accepted, the price button can become enabled even though it had already been disabled for a missing open-server time. The account check also crashes when no account list has arrived. On top of that, the screen no longer compiles against the current image-viewer and permission helpers. The screen should build again, never crash on missing data, and only enable the price button when every requirement holds.

In the code 0 branch of checkOpenServerTime, the statement just before the tvOpenServerWarn lines ends with a requirement that open-server-type 1 has a non-empty openServerTime. After those lines hide the warning, the next statement sets mBinding.llLoadPrice.isEnabled from the role name, the server and the account list alone. If the earlier statement is also setting this button, which I think is likely, the second one overwrites it. To avoid that, I'll AND the new conditions onto the button's current isEnabled, so a disable that is already in place survives. The account term is also wrong in two ways. It dereferences accountResult with !! before any null check. And it only rejects a list when the size is zero and the list is null at the same moment. GetAccountResult.dataList is a non-null MutableList, so that clause can never reject anything. I'll write it as "accountResult is non-null and its dataList is non-empty".

The apply click has a similar inverted guard. The old test, info == null || info.data != null, calls EventTracker.trackWelfareApplyClick through rebateInfoResult!! whenever info is null, which throws. Tracking should only happen when info and info.data are both present. A missing info should just skip tracking, and the rest of the validation should still run.

Two references no longer resolve. The storage permission check on the add tile now goes through FlavorsUtil.ensureStorageAccess, with the same arguments and the same early return when it fails. I still need to check that FlavorsUtil exposes that name in every flavor. The full-screen preview used ImageReaderActivity.start. The replacement viewer I expect to use is ViewBigImageActivity.showImgList, but it is not ready to wire in. I'll leave both its import and its call commented out with a TMP marker so the file builds. The catch is that onImageClick still builds the urls list and then does nothing with it, so tapping a screenshot opens nothing until that is restored. I would rather flag this as an open follow-up than leave it unnoticed.

Tests should cover these cases. A 0 result from checkOpenServerTime must leave llLoadPrice disabled when the button was already disabled. It must also leave it disabled when accountResult is null or its list is empty, and this must not throw. With a role name, a server and a non-empty account list, the button stays enabled if it was enabled before. Clicking apply before rebate info has loaded must not crash and must not call the tracker. Once rebateInfoResult has data, the tracker must be called. The add tile must still stop when the storage check returns false.